Across the activities that add records with photos (JiqiAddActivity and its sibling add/complaint/leave screens), the code compares Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8, and checks activity results against -1. A reader has to know that 23 means Android 6.0, that 9 and 8 are Gingerbread and Froyo, and that -1 means a successful result. Some places carry comments explaining this, and others don't. I'd like these checks to read in terms of the platform's named version codes and result codes. Behaviour must stay exactly the same.

JiqiAddActivity makes the same decision in many places. Before each camera launch, for imageUri1 through imageUri9, it first builds a file Uri with Uri.fromFile. Then, if Build.VERSION.SDK_INT >= 23, it swaps that for a FileProvider Uri under the "com.jieguanyi.fileprovider" authority and calls PhotoUtils.takePicture. The only explanation of 23 is a Chinese comment saying it fixes the camera failing to open on Android 6.0 and above. In onActivityResult, photoCount goes up when resultCode == -1 and resets to 0 otherwise. The permission-denied path builds a settings intent and branches on SDK_INT >= 9 versus SDK_INT <= 8.

Nothing is broken at runtime. The problem is readability and consistency. Magic numbers hide intent, and the sibling activities have already needed comments like "-1 is Activity.RESULT_OK" to explain them. The platform already gives names for each of these values. Activity.RESULT_OK is -1 and is inherited, so plain RESULT_OK works inside an Activity subclass. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8. Because these are compile-time constants with the same values, every comparison keeps its exact meaning. The >= stays >=, the <= stays <=, and the boundary cases at 23, 9 and 8 take the same branch as before.

The code itself suggests another approach: pull the repeated "choose fromFile or FileProvider Uri" block into a helper, much as BaofeiAddNew already wraps its check in getSdkVersionSix(). That would be a larger refactor across nine call sites with slightly different surrounding logic. I'm keeping this change to a constant swap so it can be reviewed at a glance and can't change behaviour. BaofeiAddNew's getSdkVersionSix() gets the same treatment and stays in place.

There are edge cases to keep intact. The settings-intent branch is if >= GINGERBREAD, else if <= FROYO. Every int falls into one of those two ranges, so the else-if is redundant, but I'm leaving it alone so logic doesn't change. In BuKaActivity, LizhiAdd and BaofeiAddNew, the result check also accepts a resultCode equal to the camera request code (CODE_CAMERA_REQUEST1, or the literal 161 in LizhiAdd). Only the -1 half becomes RESULT_OK; the other half is an oddity I'm not touching here. RESULT_OK resolves correctly only where the enclosing class is an Activity. These checks sit in onActivityResult of Activity subclasses, so that holds. If any of the checks is inside an anonymous listener, it still resolves through the outer class.

The same pattern repeats in KaoqinAddActivity, BuKaActivity, TousuAdd, LizhiAdd and BaofeiAddNew, and they should change together so the codebase speaks one vocabulary. Other files in the project probably carry the same literals and still need a look. A few existing comments, such as "-1 is Activity.RESULT_OK", become mildly redundant, but they are harmless.

Behaviour doesn't change, so a test should check equivalence rather than new features. On a device or emulator at API 23 or higher, the camera intent should still receive a content Uri from the FileProvider authority. A lower API level would still get a file Uri. A successful capture should increment the photo counter, and a cancel should reset it. The permission-denied dialog should still open the app's details page in system settings.